The coupon analytics calls in the coupon repository go through a nested `AnalyticsTracker.Analytics` holder. Their flags, `success` and `delete`, also misdescribe what they record: a removal is logged as `success = false, delete = true`, which reads like a failed apply. Other screens are moving to a flat `AnalyticsTracker` entry point, and calendar and date helpers are dropping their `.instance` accessors. The coupon repository should follow the same style. Its flags should say plainly whether a coupon was applied or removed. The events each path reports must stay exactly as they are today.

Today every coupon path in `CouponRepository` calls `AnalyticsTracker.Analytics.trackCouponInteraction` with `success` and `delete`. The values work like this:
- A successful apply, on either the delivery-details path or the cart path, sends `success = true, delete = false`.
- Both removal paths send `success = false, delete = true`.
- The failure handler sends `success = false, delete = false` whenever the mapped message contains `INVALID_COUPON`. That is a case-sensitive substring check, and remove paths use that handler too.

The comments next to the removal calls exist only to explain that `success = false` there means a delete and not a failed apply. That tells me the parameter names themselves are the problem.

The wider move is already under way. `CartDialogFragment` now imports `AnalyticsTracker` and calls `trackViewCart`, `trackBeginCheckout`, `trackCreateDelivery` and `trackDiscardCart` on it directly. The schedule and reschedule code calls `CalendarView` and `DateFormatter` members without `.instance`. Once the nested `Analytics` holder is gone, the coupon calls here will not compile unless they point at `AnalyticsTracker` directly. I could keep the old parameter names and only fix the receiver. But renaming the flags to `applied` and `removed` is the change that makes the encoding self-explanatory. I use named arguments at every call site, so the rename cannot silently swap positions.

The mapping must stay one-to-one:
- `success` becomes `applied`.
- `delete` becomes `removed`.
- Every boolean keeps its current value.

So the `INVALID_COUPON` branch still sends false/false, including when a remove path hits it. I am not changing that behaviour in this pass. The cart apply and remove paths still return early when `requestHelper.getActiveDelivery()` is null, before any tracking happens, so no event fires in that case. The comments above the calls still talk about `success` and `delete`, and they will need a look so they match the new names. Other callers of `trackCouponInteraction` elsewhere in the project probably need the same named-argument update, and I should search for them.

A test should fake the tracker and check each path:
- Applying a voucher on delivery details records `applied = true, removed = false`.
- Applying on the cart records the same.
- Both removals record `applied = false, removed = true`.
- A failure whose message contains `INVALID_COUPON` records false/false.
- A cart call with no active delivery records nothing.